Names in the trusted network list are mangled when they contain hyphens or apostrophes. A contact saved as "Bob O'Neil-Smith" appears as "Bob O Neil Smith", with the punctuation replaced by spaces. Such names should be shown exactly as written, since these are real people's names and users need to recognise their trusted contacts.

Today both TrustedNetworkActivity and MyTrustedNetworkFragment build the display name by joining first and second name. They split it on runs of anything that is not a letter, mark, digit or underscore, dedupe the words with a LinkedHashSet, and join them again. The split treats hyphens and apostrophes as separators, so "O'Neil-Smith" comes back as separate words. The fix is to count the ASCII apostrophe, the typographic right quote (U+2019) and the hyphen as word characters in that split pattern. That keeps the existing whitespace cleanup and duplicate removal. I put the hyphen last in the character class so it is literal, and I update the comments in both places. Dropping the split altogether would lose the dedupe behaviour ("Anna Anna" becomes "Anna"), so I keep the split.

In TrustedNetworkTest I change the phone book entry for Bob to "Bob O'Neil-Smith". I then assert that the first row of trustedNetAddedListView shows that exact text in trustNetListNameTextView, so the punctuation is pinned in the rendered list. The activity path probably deserves a similar check.